Across the UI code, log and exception calls pass their logging category as the bare number 268435456L. Nobody can tell from the call site what category that means. Mistyping or copying it wrong goes unnoticed. Call sites should name the UI category explicitly, so the code reads clearly and stays consistent.

In JSpellValidator, when dictionaryLocation is null, the constructor logs LOG_JSPELLDIRNULL through _log.error with the literal 268435456L as the category and then returns. The same literal appears in many UI classes. Examples are JSpellHTMLTools, UIBeanMapping, RefreshFormAction, FieldException, and the EpiRuntimeException thrown in ModalBaseAction. The number is clearly the UI category, but nothing in the code says so. I will replace it with SuggestedCategory.UI from com.quaretec.shr.util.logging and add the import in each file. That is cleaner than putting a private static final constant in every class, which would just copy the number around. I am assuming SuggestedCategory.UI fits the parameter type the logger and exception constructors already take. I still need to check that it carries the same value or maps to it.

The behaviour must not change. JSpellValidator still returns early and still gets cached by getJSpellValidator, and only the category argument differs. The other files with this literal need the same edit, and a project-wide search for 268435456L will find any I miss. A test should check that log records and exceptions from these paths still carry the UI category. They should match what the old numeric value produced.